When the soft-SIM client service is destroyed without a service ever having connected, its binding is never released. After a disconnect, the ready signal also points back at a latch that was already counted down, so waiters stop blocking. Waits should block until the service reconnects, and the binding should always be released.

Today onDestroy unbinds only inside the softSimService != null branch. If the binding was made but onServiceConnected never fired, unbindService(connection) is skipped and the binding stays held after the service is gone. The same branch also resets readySignal to initLatch. So do SoftSimConnection's and SoftSimServiceConnection's disconnect handlers, the latter with resetLatch. initLatch was probably counted down on the first connect, so pointing back at it makes later await calls return at once against a null service. I move unbindService out of the conditional so it runs either way. I still keep the unregisterCallback call and the field clearing behind the null check, because they need a live remote.

For the latch, re-pointing at a shared static object cannot work after its first countdown. Each reset therefore creates a fresh CountDownLatch(1). I make that change in onDestroy and in both disconnect handlers, adding the import there. I should still check whether initLatch and resetLatch are used elsewhere. I should also check that nothing else unbinds the same connection, because unbindService on a connection that is not bound throws.

Tests should cover three things. Destroying before any connection calls unbind exactly once. After a disconnect, awaiting readySignal or readyLatch blocks. A fresh connection then counts that new latch down and releases the waiters.